The hand-maintained protobuf-micro reply classes for multi-route traffic (Mrtl), car routes, transit and POI details carry a lot of generated API that nothing in the app uses: field-number constants, stream-based and nested parseFrom overloads, indexed setters, an extra indexed status getter and trivial isInitialized overrides. This dead surface makes the classes longer to read and review, and harder to keep consistent when fields change. Trim each message class down to what callers actually use, while parsing, serialization and the accessors in use keep working exactly as before.

Mrtl is a read-only reply. Callers parse it from bytes and then walk content, route and traffic through has/get accessors and list getters. Around that core sits the usual generated boilerplate. Each class has public FIELD_NUMBER constants and a static parseFrom(CodedInputStreamMicro). The nested Content, Route and Traffic classes also have static parseFrom(byte[]) overloads. There are indexed setters (setContent, setLength, setStatus), a getStatus(int) next to the status list accessors, and an isInitialized override that always returns true. None of this carries behaviour the app depends on. It only gets in the way when someone tries to follow how a reply is decoded.

The need is just maintenance. The same pattern repeats in Cars, Inf and Bus, so I am treating them as one cleanup. Keeping the rules the same across all of them matters more than how much any single file shrinks. Removing a symbol is only safe if nothing references it, so I will search the whole project for each name before deleting it: every *_FIELD_NUMBER, every parseFrom on a nested class, setContent, setLength, setStatus and getStatus. If a hit turns up I will keep that member instead of rewriting the caller.

I am keeping the top-level static parseFrom(byte[]) on Mrtl, because that is the entry point for decoding a reply. I am also keeping mergeFrom, writeTo, getSerializedSize, getCachedSize, clear, and every has/get/add/clear accessor and list getter, since the wire format goes through those. The alternative the code suggests is to leave the boilerplate as generated output and never edit it. But these classes are already maintained by hand, with doc comments and typed lists, so regenerating them is not how they get changed.

isInitialized needs care. If MessageMicro declares it abstract, taking the override out will break the build. I need to check the base class and confirm it provides a default before I drop the method from Mrtl, Content, Route and Traffic. The imports need the same kind of check. CodedInputStreamMicro and IOException are probably still used by mergeFrom and writeTo, so the import block likely stays. I will let the compiler tell me whether any import has become unused.

The indexed setters were fragile anyway. content_, length_ and status_ start out as Collections.emptyList(), and calling set on that shared list throws instead of growing it. Losing them closes off a path that could only have failed on a fresh message. Add and clear keep the copy-on-first-add behaviour, where addStatus replaces the empty list with a new ArrayList.

A test should round-trip an Mrtl built with several Content entries. Each entry should have retCode, label, a Route with distance and duration, and a Traffic with multiple length and status values. The test serializes the message, decodes it with Mrtl.parseFrom(byte[]), and checks every value by index through getContent, getLength and the status list. It should also assert that getSerializedSize matches the encoded byte length, so that slimming the classes provably leaves the encoding unchanged. The same kind of round trip is worth doing for Cars, Inf and Bus.